Several write operations in the message DAO fail silently. When a database error occurs while inserting a message record, updating a message status, saving a notice receipt record or marking a notice as read, the error is logged and the transaction is rolled back, but the caller is never told. Callers go on as though the write worked. These failures should reach the caller so they can react. Separately, saving a notice stores its title, content and department name without converting them to the message database's encoding, so non-ASCII text such as Chinese can be garbled.

Each affected method opens a transaction on MSG_DB_NAME, runs its SQL, and in the SQLException handler logs an error such as "新增消息记录失败。" or "更新消息状态失败。" and calls MessageUtils.rollBackTransaction(conn). The finally block then closes the connection. Nothing is rethrown, so control falls through to whatever comes after the try block and the caller cannot tell a rolled-back write from a successful one. This affects the insert path, both status-update paths, saving notice receipts and marking a notice as read.

I want to keep the log and the rollback where they are and then throw MessageException.wrap(e). This assumes MessageException is unchecked or already declared on these methods, which I still need to confirm. The alternative is to return a success flag. That would mean changing signatures and trusting every caller to check the flag, while the exception surfaces failures without further work. Because the throw comes after the rollback and the finally block still runs, the connection is still closed in both branches. Any code after the try/catch in these methods will no longer run on failure, so I need to check that none of it is cleanup that should still happen.

The notice save builds its parameters with DAOParamGenerator and passes title, content and departName through unchanged. Other write paths probably already convert strings with MessageUtils.formatToDataBaseEncode(MSG_DB_NAME, …), so I'll use the same helper for those three text fields. Dates, IDs and status values stay as they are. I need to check how formatToDataBaseEncode handles a null value, because a notice may not have a department name.

Next, I'll look at the callers. Anything that wraps these DAO calls and assumes they never throw may now need to handle MessageException, or at least let it propagate on purpose. For tests, I'd force a SQLException, for example with a mocked connection or a broken statement. Each method should then throw MessageException with the SQLException as its cause, and the rollback and connection close should still happen. A second test should save a notice with a Chinese title and read it back unchanged.